The catalog folder screen's executor no longer builds. The catalog and category data types now allow missing values: creating a folder may return nothing, and a category may have no name. Folder creation and saving should keep working as they did before.

When the executor starts, it calls `catalogDataService.createFolder(getState().parentId)` and reads `uuid`, `name` and `desc` from the result to dispatch `Msg.Init`. On save, it maps `state.categories` to `Pair(it.originalId, it.name)`. Both places assume non-null values, so they stop compiling once the service can return a null folder and `name` can be null. I don't see a fitting message for "creation returned nothing" beside `Init`. So I assert the folder with `!!`. A null result then throws inside the existing `try`, and the catch branches after the `CancellationException` one probably report it as a normal failure. I still need to check that those branches really handle it.

For category names I use `orEmpty()`. This keeps every category paired with its `originalId`. The alternatives, dropping unnamed categories or failing the whole save, would lose the link.

Tests should cover two cases. A null `createFolder` result should take the error path and never dispatch `Init`. A category with a null name should be saved as an empty string.